At sign-in, a driver whose account has profiles in several companies is not asked which one to sign in with. Only a single profile gets picked on its own. The driver should choose from the profiles, or choose to sign up with another company and get the company picker, with a way back to the profiles. Accounts with companies but no profile should go straight to the company picker.

Today ProfileStep keeps one nullable EntityId, currentCompany, and is initializable once it is set and no registration is pending. The host fills it only when there is exactly one profile. Otherwise it shows the sign-in status, so a multi-profile driver has no way to move on. The account step separately asks for a company only when there is more than one. I want the profile step to represent two outcomes. One is a chosen profile, which I store under `profile` because a profile is named by its company id. The other is a boolean meaning "sign up with a company", which hands off to the company step. I'm reusing the name currentCompany for that boolean because the account step now reads `router.profileStep.currentCompany` in its isRequired. The step becomes initializable when either is set and nothing is pending.

resetSelection has to clear both fields. I also want clear() to disable the step before reset(), like the account step's clear, so the driver picks again after an account switch instead of the old step counting as passed. The existing switching-accounts test needs to assert on `profile` rather than currentCompany. It should also check that after a non-migrated switch the profile is null and the step is not enabled. A migrated switch must still keep the chosen profile.